Several things misbehave on the main ringtone screen. Marking a sound as a favourite can also mark another sound whose file name contains it, and unfavouriting one can corrupt another's entry. When copying a sound for "set as ringtone/notification/alarm" fails, the user still sees a success message and a broken file is left behind, and the media scan request does not say which file to scan. The player is not freed when the screen is destroyed. Leaving playlist mode always shows the repeat button, even when nothing is playing. All of these should behave correctly.

Favourites are stored as one concatenated string of file names. Membership is a plain `contains` on that string, and removal is a `replace` of the name with nothing. Both break as soon as one file name is a substring of another. With "sound_one" and "sound_one_b", favouriting the second makes the first look favourited on the next load. Unfavouriting the first would cut "sound_one" out of "sound_one_b" and leave a stray "_b". I will wrap every stored name in '|' on both sides: append "|name|", test for "|name|", and replace "|name|". Each entry then carries its own delimiters, and adjacent entries simply produce "||", so nothing has to be split or parsed.

I could have switched to a string set or split on a separator, but that would mean changing the Preferences API and its storage. The bracketed form keeps the existing getter and setter and the same three call sites. Strings saved in the old undelimited form will not match the new test, and that probably needs a look.

In `setAsSystemSound`, the copy of the raw resource has an empty catch. A failed copy then falls through to the MediaStore insert and `setActualDefaultRingtoneUri` with a truncated or empty file, and the caller always shows its "set successfully" toast. I will make the method return a boolean. In the catch it deletes `outputFile`, shows the generic error toast, and returns false. At the end it returns `ringtone != null`, so the null-ringtone path also reports that nothing was set. The three click handlers for ringtone, notification and alarm show their success toasts only when the method returns true. Having the method report the outcome is simpler than moving the toast inside it, because each caller's message differs. While I am there, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent with no data; it should carry `Uri.fromFile(outputFile)` so the scanner knows which file to scan.

`onDestroy` calls `stopPlayback()`, but nothing in that method releases `mediaPlayer`. Whether `stopPlayback` frees the player is worth a check. I will release it explicitly when it is non-null, after stopping and before the ad cleanup, so the native player does not outlive the activity.

Leaving playlist mode happens in two places: the back-press path and the playlist menu item. Both unconditionally set the repeat button to VISIBLE. If nothing is playing, that shows a control with nothing to repeat. Both places will use `currentRingtone != null && currentRingtone.isPlaying()` to choose between VISIBLE and GONE. Keeping that same expression in both places keeps them consistent.

Tests need to pin down each fix. For favourites, an activity whose files are "sound_one" and "sound_one_b" should show the following across recreations. Favouriting the second leaves the first with its normal card colour. Toggling the first on and off leaves the second still a favourite. For playlist mode, turning it off while a row plays shows the repeat button. Turning it off after playback has ended leaves the button GONE, which changes an existing assertion that expected VISIBLE. The set-as-system-sound test should still see the success path and the MediaStore entries. Ideally it should also cover a failing copy producing the error toast and no leftover file.